A server running without a window sends ENTERGAME and leaves the pregame right away, before the clients have finished loading. Lobby lines can then reach a client that is already in the game. A windowless server should enter the game only once every client has reported that it has loaded.

Right now the start-game method ends by always sending ENTERGAME, clearing preGame, switching the local screen to the play state when isGUIServer is set, and setting durGame. The branch before that waits, in a try loop that prints stack traces, probably until loading finishes, but only in one case. So a windowless server gets to ENTERGAME at once. Its clients may still be loading and still sending lobby traffic. I'll move the entering steps into a private enterGame helper. The waiting branch calls it once its wait is over. For a windowless server, the LOADED handler calls it when allLoaded is true and there is no localPlayer. The GUI path there still calls game_2.setLoaded(true), as it does now.

Inside the helper I'll guard the screen switch on localPlayer != null, not isGUIServer. The LOADED branch already uses that test, and game_2 only matters when there is a local player. I still need to check whether a later LOADED message, after allLoaded is already true, could call enterGame a second time. A test should confirm that a headless server sends no ENTERGAME until the last client's LOADED arrives, and sends it exactly once. It should also confirm the GUI server still enters the game as before.